The generated data-binding classes in the identification module do not line up with the public Android data binding API. They reach for helpers with unclear one-letter names on DataBindingUtil and ViewDataBinding, and their constructors take the binding component as a plain Object. The module should build against the standard android.databinding library. The existing inflate and bind overloads, including the deprecated ones that accept an Object component, should keep their signatures and behaviour, so that callers such as adapters and fragments need no changes.

Each binding class, for example IdphotoLayoutItemImageSelectBinding, has a protected constructor that takes an Object _bindingComponent and hands it to the ViewDataBinding super constructor. The overloads without a component fetch a default through DataBindingUtil.a(). The deprecated overloads forward to ViewDataBinding.a with either the inflater, layout id, root, attach flag and component, or the component, view and layout id. What these one-letter methods do is unclear. They are not the named entry points of the data binding library, and the ViewDataBinding constructor expects a DataBindingComponent, not an Object. That mismatch is why these classes don't fit the library.

I will map each call to its public counterpart. The default component becomes DataBindingUtil.getDefaultComponent(). Inflation becomes DataBindingUtil.inflate. Binding an existing view becomes ViewDataBinding.bind, which a subclass can reach, and I keep the explicit cast to the binding type there. DataBindingUtil.inflate is generic, so its return type is inferred from the method's declared return. The constructor parameter becomes DataBindingComponent so that it matches super.

I considered retyping the deprecated public overloads to take DataBindingComponent directly. That would be cleaner, but it changes public signatures and could break callers that pass a component through those overloads. Instead I keep them as @Nullable Object and cast to DataBindingComponent at the single point where the value goes into the library. The non-deprecated overloads already pass getDefaultComponent(), so their callers see no difference.

There are a few edge cases. A null component casts cleanly to DataBindingComponent, and the library treats it as "no component", so the default path is unaffected. A caller who passes an Object that is not a DataBindingComponent now gets a ClassCastException at the cast. I only accept that because those overloads are deprecated. The attachToRoot semantics are still governed by the existing comments: a true flag needs a non-null root, and the root-less overload returns an unattached view. Those comments stay as they are. The comments that mention DataBindingUtil.a() must be updated so they name the real method.

The same pattern repeats in the sibling bindings in this package, such as IdphotoLayoutIdMimePhotoBinding, IdphotoLayoutItemMoreSizeBinding and IdphotoLayoutItemSizeListBinding, and probably in others too. Each one needs the new import, the retyped constructor and the same call replacements. The concrete implementation subclasses that call these protected constructors still need a look, to confirm they pass a DataBindingComponent. A test should inflate each layout through every overload, including the deprecated ones with a null component, and check that the result is the right binding type with non-null view fields such as ivSelect, rootLayout and tvSelect. It should also check that bind on an inflated root returns a binding for that view, and that the module compiles against the stock library.